The "Mine" presenter's `loadBanner` actually fetches the personal-centre message (order counts) and `loadMessage` fetches the banner list. Call sites and the order-list return comment therefore say the opposite of what happens. Each name should match what it loads, with no change in behaviour.

In `MinePresentImpl`, the method called `loadBanner` is gated on the "merchant/v2/personal-center/statistical/info" switch and ends in `showMessage`. The one called `loadMessage` is gated on "public/my/banner-list" and feeds `showBanner`. The fragment calls them by those wrong names: the initial load calls `loadBanner`, `requestData` calls `loadMessage`, and the `REQUEST_CODE_23` branch of `onActivityResult` calls `loadBanner`. That branch carries a comment saying only the banner reloads, when really the order-count message does. Runtime behaviour is correct; only the names lie.

I'll swap the names on the two presenter methods and on the `MineContract.IPresent` declarations rather than move the bodies. Then I'll flip each fragment call so the same body still runs at each point, and fix the comment. Simply flipping the calls without renaming would change behaviour, because the returned order list would then refresh banners. Any other `IPresent` implementer or caller probably needs the same flip and still needs a look. A test should pin that returning with request code 23 reaches `showMessage`, and that `requestData` reaches `showBanner`, under both switch states.